The score-card upload test in the newer score module (J16–J18) does not follow the two dialogs the app shows. After the upload button is pressed, the app first asks "是否上传成绩记分卡" and then, once the card is sent, reports "上传成功". Today the test taps the last button of whatever dialog is showing once and then waits for the photo page to close, so it can tap the wrong dialog and never reach the success step. The test should confirm the upload and then acknowledge the success message, so it reliably checks the round the server stores.

Right now, after the photo activity gets its picture result and button_1 is clicked, the test waits up to 10000 ms for ShadowDialog.getLatestDialog() to be non-null, showing, and to have a last button. It then clicks that button and waits for photos.isFinishing. That condition matches any showing dialog. The first one to appear is the confirmation "是否上传成绩记分卡", so the single tap only confirms the upload. The page probably closes only after the "上传成功" dialog is dismissed, so the test stalls or times out waiting for isFinishing. The old condition also cannot tell a new dialog from one still on screen.

I want to wait for a particular dialog, named by the text it shows, and then tap its OK. I'll write a small helper that takes that text. It polls the latest dialog, requires it to be showing, and walks the decor view's tree to collect every TextView, matching on the exact string. Once it matches, the helper clicks lastButton of that dialog and runs Nav.idle so the paused looper delivers the click before the next wait starts. I'll call it twice, with the confirmation text and then the success text. MeSupport now has a similar view-tree search, but it only returns a yes/no for a single view. A local recursive collector keeps this test self-contained, and it suits a dialog whose text sits somewhere inside the decor view.

An exact match on the text matters. A "contains" check could accept the wrong dialog if one message held the other. Checking isShowing guards against a dismissed dialog that is still the latest one. The 10000 ms timeout stays the same for each dialog.

The class config also has to register the PlatformSpinner shadow. Something this test touches probably needs spinner behaviour that stock Robolectric lacks; I should check which step uses it. The test should still show that after both taps the photo page finishes. The stored round must have uploadType "UPLOAD_SCORE_CARD", exactly one picture, and the first sub-course named "A course".